Several activity and fragment callbacks copy a value, such as a view id or a response info code, into a local variable that is read only once, on the very next line. This adds noise to the handlers. Inline these single-use values so the dispatch logic reads directly, with behaviour unchanged.

In AuthPersonNewActivity, onClick stores v.getId() in a local id and then compares it once against R.id.tv_step. onSuccess stores baseInfoModel.getInfoCode() in infoCode and uses it only as the switch subject. Neither local is used again, so each one is just an extra line with a name that adds nothing. The same pattern shows up in the other success, error and click handlers touched alongside this one, including AuthPictureUploadFragment, VerificationNewActivity and ChangePriceActivity. I'm cleaning them all the same way so the handlers stay consistent.

Inlining keeps the meaning. getId() and getInfoCode() are plain getters that are still called exactly once in each handler, so the order of evaluation doesn't change. The switch cases and the tv_step branch stay as they are. A null baseInfoModel would throw at the same call as before. No tests should need to change. A quick check that the handlers still take the same branches for each info code is enough.